The sneaker listings screen no longer fits the shared shop base activity or the filter bar widget now used across the shop module. Its page-title call, back-button override, filter builder calls and view lookups target an API and view IDs that the sibling screens (zone, past draws) are also moving off. The screen should build again, show the right title for its order type, and let the filter tabs re-sort listings as before, with the price tab reversing the order. It should match the other shop screens so they can be exercised the same way in tests.

Right now SneakerActivity sets its title through setPageTitle with a string chosen by orderType. It overrides isBackEnabled to return true, and reaches its views as binding.recycler and binding.filterLayout. The filter bar is configured through setSortEnable, setDownDrawables, setDefaultDrawables, setUpDrawable and setOnFilterListener, then finished with build(). The base class and filter widget have moved to a different vocabulary. The zone and past-draw screens are being ported the same way: setToolbarTitle, mRecycler, mFilterLayout, setHasArrows, setSelectedDrawables and setUnselectedDrawables, setActiveArrowRes, setOnSelectedListener. So this screen falls out of step unless it follows.

I'll do a name-for-name port and leave the behaviour alone. The title still comes from the same when over orderType. The arrow flags stay true for both tabs. The same drawable arrays go to the selected and unselected slots, with filter_arrow_up as the active arrow. The listener body is untouched. It still clears sortKey, still sets only one of the price or direction keys per tap, still scrolls mRecycler to position 0, and still calls present.refresh with skuId, sortKey, sortDirection and orderType. The chain now ends in setup() instead of build(). The base class probably no longer declares isBackEnabled, so I keep it as a plain function and drop the override modifier rather than guess at a new hook. Whether back navigation still appears without that override needs a look.

The view IDs in the layout behind ShopSneakerActivityListBinding have to become mRecycler and mFilterLayout. Otherwise the binding fields won't exist. The layout also needs to host the new filter widget class. Both are changes outside this class that I still need to check. I should also confirm that the swapped drawable setters map down/default onto selected/unselected the way the zone screen assumes, so the arrows don't end up reversed.

A test should start the activity with sku_id 1 and order_type 1 and wait for two listings. It should assert the initial prices are dearest first, 909.0 then 899.0. Then it clicks child 0 of mFilterLayout and waits for the order to flip to 899.0 then 909.0. That pins the new IDs, the listener wiring through setOnSelectedListener, and the refresh path together.